Some static wrappers in ApiCompatHelper take project-specific types where the framework method they forward to expects its own type. The app-ops watchers should accept the framework's active-op listener directly, and the route discovery builder helper should accept the plain list of preferred features that RouteDiscoveryPreference.Builder takes. Then the wrappers line up with the framework signatures and callers need no adapter type.

Both startWatchingActiveCompat and startWatchingActive take an AppOpsCallback and hand it straight to AppOpsManager.startWatchingActive, which wants an AppOpsManager.OnOpActiveChangedListener. createRouteDiscoveryBuilder takes a RouteDiscoveryConfig and passes it as the first argument of RouteDiscoveryPreference.Builder, which expects a list of preferred features together with the active-scan flag. The wrappers only type-check if those project types happen to be the framework types, and I can't rely on that, so the cleanest fix is to declare the framework types themselves. I could wrap or convert inside each helper, but the bodies are one-line pass-throughs, and adding conversion would hide what is forwarded. I'll leave the bodies alone.

The route parameter becomes a raw List, which matches the untyped List style used elsewhere in the project. The builder still gets false for active scan. Every caller that currently builds an AppOpsCallback or a RouteDiscoveryConfig needs a look. Those callers probably have to pass a listener implementation or the feature list instead. A test should check that a listener passed through both watch helpers reaches AppOpsManager unchanged, and that the builder helper produces a preference whose preferred features equal the given list, with active scan off.